The adapters that write language history rows to the `LanguageCEntity` table extend a base class and call statement methods whose names (`o2.g_2`, `s2.f_2`, `X`, `D`, `j0`, `e`, `c`) are unclear and do not match the standard Room and SupportSQLite APIs. That makes the binding code hard to read, review and keep compatible with the Room library the rest of the app relies on. The replace adapter should work against the standard Room insertion adapter and statement interfaces. It must write exactly the same SQL and the same values into the same columns as it does today.

Today `LanguageReplaceAdapter` extends `o2.g_2` and passes a flag of 1 to its constructor. It overrides `e` to bind a `HistoryItem` onto an `s2.f_2` statement and `c` to return the INSERT OR REPLACE query. The id is bound as a long at position 1 through `X`. Each of the six string fields goes to positions 2 to 7, through `D` when it is null and through `j0(value, index)` otherwise. The query wraps the first parameter in `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a new rowid.

The meaning of these names is unclear, and none of them lines up with what Room expects. I want the class to extend `androidx.room.EntityInsertionAdapter` and take an `androidx.room.RoomDatabase`. The two overrides become `bind` and `createQuery`, and the statement becomes `androidx.sqlite.db.SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The insertion base class already fixes what kind of adapter this is, so the integer flag passed to `super` goes away. I could keep the current base class and just rename methods on it, but that still leaves a private type in the middle. Moving to the library types lets Room's own insert machinery drive the adapter directly.

The subtle part is argument order. `j0` takes the value first and the index second, while `bindString` takes the index first. Every string bind has to be flipped, or values end up in the wrong columns or the call fails to compile. Positions 1 to 7 must still follow the column list in the query, and the query string itself, including `nullif(?, 0)` and OR REPLACE, stays byte-for-byte the same. The null checks have to remain, because a null string still has to be stored as SQL NULL.

This cannot land alone. `LanguageInsertAdapter` and `TransMultiInsertAdapter` move to the same insertion base. `LanguageUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter`, since it binds the id again at position 8 as the WHERE key. The DAO that builds these adapters probably passes the old database type, and any caller that invokes `e`, `c` or the old base-class insert methods needs a look. The class Javadoc here still says positions must follow "c()". `TransMultiInsertAdapter` still has a comment about the flag 1. Both should be brought in line with the new names.

A test should insert a `HistoryItem` with id 0 and confirm it gets a fresh rowid. It should then insert a second item with an existing id and confirm the row is replaced, not duplicated. Distinct non-null values in all six string fields should each be read back from the right column, which catches any swapped index. A test with null fields should confirm those columns come back NULL.